Creating a file or directory from a path with no parent, such as a bare file name or a filesystem root, crashes with a NullPointerException inside the file utilities. Such paths should be handled without crashing, so callers get a normal success or failure result.

When the file-creation routine finds that the target is not an existing directory, it passes `targetFile.getParentFile()` straight to `mkDirThrowRecursion`. That method logs `fileTotalPath.getAbsolutePath()` first, so a null argument fails right away. Inside `mkDirThrowRecursion`, the loop calls `getParentFile().exists()` without checking for null, so a path whose ancestors run out at a relative name, or a root path passed in directly, fails the same way. The loop is also odd as a loop. Each recursive call should create the parent, so a single check is enough. If `mkdir` fails, the condition stays true and the loop probably never ends.

I'll add null guards in both places: at the call site before recursing, and in the condition inside `mkDirThrowRecursion`. I'll also change the `while` to an `if`, so a failed parent `mkdir` no longer spins. The method still returns the result of `mkdir` on the path itself. Tests should cover creating a file from a bare relative name, creating nested directories under a missing ancestor, and calling `mkDirThrowRecursion` on a root path.